The test helper that waits on the app's background work sits in the workbook and variables helper class, where it has nothing to do with the rest of that class. It also hides its 5 second limit inside the helper, so a test reading it cannot see how long it waits, and no test can pick a different limit. I want that waiting helper to live with the code for attaching to and driving the box, and each call to state its own timeout. Existing tests should keep waiting up to 5 seconds as before.

Today Experiment.idleUntil takes only a BooleanSupplier. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks. It returns false once 5000 ms have passed, and also returns false on interruption after restoring the interrupt flag. The class Javadoc admits it mixes two jobs: waiting on background work, and the workbook file and variables. SensorPlugInJobTest and FormulaColumnTest import idleUntil from there, so any test that only wants to wait still depends on the workbook helper.

I am moving idleUntil into BoxAttachment and adding the timeout in milliseconds as a second argument. I could keep a one-argument overload that defaults to 5 s, but then most calls would still hide their limit. So every call site passes 5000 explicitly. That keeps the current behaviour and makes the wait visible in each assertion. The loop body, the 5 ms sleep and the interrupt handling carry over unchanged, with the fixed 5000 replaced by the argument. Experiment then drops its Looper and BooleanSupplier imports, and its Javadoc says it covers only the workbook file and variables. Both test files need the new static import, and every other caller in the project probably needs the same update, which I still have to check.

In the same pass, the static reset in BoxScreenTest.freshProcess moves into Screens.freshProcess(). That reset clears workBook, uvar and varNameManager, empties the sensor, column, show and layout maps, and renews curLayout and experInfo. With it in Screens, tests that do not extend the base class can start from the same clean state. A test should pin down that idleUntil returns true as soon as the condition holds, and false once the given timeout runs out.